Two grid endpoint problems need fixing. A request with only a `page` parameter and no `rows` ignores the page, so `/example/grid?page=2` still starts at offset 0. An empty grid also reports `rows` as the number 0 instead of an empty list, which breaks grid clients.

In `PagerCeptor`, `page` and `rows` are parsed inside one try block. When `rows` is absent, `Integer.parseInt` throws `NumberFormatException`. The outer catch swallows it, so the `offset = (page - 1) * pageSize` line never runs and the offset stays at its earlier value. I want a separate inner try around the `rows` parse only. Then a missing or bad `rows` leaves `pageSize` at its default, and the offset is still computed from `page`. A missing `page` should still skip the whole calculation through the outer catch.

Separately, `GridDataObjBuilder.buildEmptyGDO` puts the integer 0 under "rows". I'll store an empty array so the JSON emits `[]`. In `WebTest`, the `emptyGrid` test should expect an empty list. The pager test should pin that `page=2` with the default size of 15 gives offset 15, alongside the existing checks that size is 15 and that `SystemContext`'s pager is cleared afterwards.